The application startup code passes bare numbers where Android defines named constants. One is the mode argument when opening the default shared preferences, which is 0. Another is the mask applied to the configuration's uiMode to get the night-mode bits, which is 0x30. A reader has to know or look up what these numbers mean. Each call should say what it means on its face, and behaviour should stay exactly the same.

At startup the code opens the default preferences file twice. Both times it uses packageName + "_preferences" with mode 0: once for PrefsHelper.sharedPrefs and once for the copy stored in PrefsHolder.preferences. A comment explains only that the file name matches the one PreferenceManager uses. Nothing explains the 0. The night-mode check masks uiMode with 0x30 and relies on a comment to say these are the night-mode bits. Android provides Context.MODE_PRIVATE, whose value is 0, and Configuration.UI_MODE_NIGHT_MASK, whose value is 0x30. Using these names lets the code describe itself, so I can drop the now-redundant comment on the mask. Neither value changes, so which preferences file is opened, and the currentNightMode values later compared with the stored theme, stay identical.

This is part of a wider sweep of the same kind. The after-call screen masks uiMode with 48, which needs the same constant. setDefaultNightMode and setNightMode calls use 2 and 1, which should become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Toasts pass duration 0 and gravity 17, which should become Toast.LENGTH_SHORT and Gravity.CENTER. In this file I only need to add the import for Configuration, because Context is already imported. No test should notice a difference. The one thing worth checking is that the theme comparison against "app_theme" still gets the same masked value on day and night configurations.